The place-tracking class has accumulated readability problems. Its private string helper uses an upper-case method name that breaks Java naming conventions and clashes with the lower-case helper already used on the store class. The access-point update method is misspelled. Hour-of-day lookup uses a bare magic number, and one call uses a fully qualified TextUtils reference. Home and work handling also builds locations and argument arrays that are never used. I want this tidied so the class reads cleanly, with behaviour left exactly as it is today.

The class tracks home and work state from location fixes and Wi-Fi scan results. Throughout, it gets its state names and log format strings from a private static helper, DecodeString, which takes an offset, a key character and a length and returns a string from an internal table. I leave that table unread; it only matters here that every caller passes the same three arguments it already passes. The same kind of helper on PlaceStore is already called as decodeString, so this class is the odd one out.

Renaming the helper to decodeString is mechanical. I have to update every call site: the scan-request log, checkProximity, onScanResults, the three setState helpers, the status-text fallback, the service log, and the home and work branches in the update method. Because the helper is private static, nothing outside the class can depend on it. Still, a single missed reference would fail compilation, so I will do the rename with the IDE's refactoring, not text search. The argument triples must stay exactly as they are, e.g. (49, 39181, 20) for the state used in checkProximity and setUnknownState, and (157, 0, 4) and (178, 33041, 6) for the others. Changing any number would change the decoded string and break state comparisons against values already stored.

uptateAccessPoints becomes updateAccessPoints. It is private and only called from onScanResults, so that one call is the only other update. In the same method, calendar.get(11) becomes calendar.get(Calendar.HOUR_OF_DAY). That constant equals 11, so the hour value does not change, and the name shows it is the 24-hour field, not HOUR. The fully qualified android.text.TextUtils.isEmpty becomes TextUtils.isEmpty. For that to compile, the file needs an import of android.text.TextUtils, which I need to check in the import block.

In the home and work branches, each non-null case creates a Location named location2, sets its latitude and longitude, and packs it with a state string into logArgs. Each null case builds a logArgs array with null. None of these arrays or locations is read afterwards. The actual log calls pass homePoint or workPoint and the network string, or the fallback string. I considered routing logArgs into the logger instead, but that would change log output, which is out of scope. Deleting them is the honest option. The only side effect lost is some DecodeString calls whose results were thrown away, and the helper appears to be a pure function of its arguments, so dropping those calls changes nothing observable.

Things I am deliberately not touching: the counter and savedCounter arithmetic in onScanResults, the one-hour threshold on lastScanTime in updateAccessPoints, and the order of setHomePoint, setWorkPoint and the network setters relative to logging. The unused logArgs arrays were created between those calls, so removing them does not reorder any store writes.

A test should check behaviour, not names. Feeding onScanResults a scan that drops every work network while the state is work should still dispatch AT_WORK with 0.0 and set the store state to the same string setUnknownState writes. A home/work update with a null work place should still clear work networks and set an empty Point. The hour passed on to the updater logic should match HOUR_OF_DAY for a fixed calendar time. Beyond that, a clean compile confirms the rename reached every call site.